After a RowCollection is deserialized, its record of the highest row id is not set to match the rows read in. Rows added after deserialization can then get ids that clash with, or overwrite, existing rows. The deserialized collection should keep allocating fresh, non-conflicting row ids.

When RowCollection is deserialized, it reads the ColumnCollection, creates a fresh HashMap for _rows, and then reads rowCount pairs of row id and RecordRow into the map. It never sets _lastRow, so that field keeps whatever value it has on a fresh instance. Elsewhere, new rows probably take their ids from _lastRow. If so, the next id can land on a key that is already in _rows, and put would replace an existing row. I still need to check how _lastRow is used when adding rows.

Writing _lastRow to the stream would change the wire format, so I'd rather rebuild it from the ids as they arrive. I'll reset _lastRow to -1 before the loop and raise it whenever a larger rowId comes in. The ids may come in any order because they come from a HashMap, which is why I take a maximum instead of the last id read. An empty collection keeps -1. A test should round-trip a collection with gaps in its ids, add a row, and check that the new id is above the maximum and that no existing row is replaced.